Many screens, including cache generation, build their toggle options on the `ui.ListItem` widget. The class name hides what the component is: a checkbox with a checked/unchecked state. We want the UI code to name it for what it does, so checkbox usage reads clearly and is easy to find.

In CacheGenerationScreen, the "Trazer imagens?" option is held in a field typed as ListItem, and createImagesCheckBox builds it. The method sets its text, calls setSelected(false) so images stay out of the cache unless the user opts in, and returns it. Every call site treats the object as a checkbox, so the ListItem name probably says nothing true about what the widget is. I'm treating this as a pure rename to CheckBox in the ui package. The construction, the setText and setSelected(false) calls, and the unchecked default all stay the same.

The rename reaches well past this screen. TextInputDialog keys its HashMap on the type. ConsultSchedulePanel, NewEventDialog, NotificationComposer, TemplateAgreementPanel, TelephoneEditor and UserSearchDialog declare, construct or cast it. ComponentFactory2.createCheckBox returns it, and ValueActionListener casts to it. Other references probably exist too, so I'll search the project for every ListItem before finishing, including instanceof checks. A passing compile is the main test. Beyond that, the images checkbox should start unchecked, and ValueActionListener should still write 1 or 0.